The dashboard base activity works out its own position among the listed screens with a hand-written loop that compares class names. That duplicates lookup logic the project already has elsewhere, so the two can drift apart. The activity should use the shared lookup and behave exactly as before.

When `currentIndex` is -1, the activity builds a prefix from `getPackageName()` plus a dot. It walks `getActivityClassNames()` and takes the first position where the prefix plus the entry equals `getClass().getName()`. If nothing matches, the value stays -1. The code declares a local `currentIndex` that shadows the field, then copies it into `this.currentIndex`. That shadowing is easy to misread. The project already has `GalleryIndexResolver.resolveIndex`, which probably does the same lookup from an activity. I'd rather call it than keep a second copy that could diverge. The call assigns the field directly, so the shadowing goes away.

Before switching, I need to confirm that `resolveIndex` builds the prefix the same way, returns the first match, and returns -1 when there is no match. If it doesn't, the screen position would change. The hidden-action-bar branch and the content-ad check after it stay as they are. A test should pin down three cases: an activity whose full name equals package plus a listed entry gets that entry's index, an unlisted activity gets -1, and an index that is already set is not recomputed.